Opening the vest note editor without any mode extras (the launch passes null for both) does not add a note when the user types text and taps save. A new note should be saved to the server and the screen should close, just as when adding on purpose.

In the vest build, AddNoteActivity works out whether to add or edit from the extras it is opened with. When it is opened with both values null, it probably never reaches the branch that creates a note. Saving then does nothing useful, or it tries an edit with no note. The fix I want is to treat a missing mode as "add". I prefer that to making every caller pass a mode, because any launch path that leaves it out would fail the same quiet way. An edit has to keep its own path, and the existing test where the note was deleted elsewhere and the server message is shown must still pass.

The test logs in as a fresh number with isVest set and opens with null, null. It types "买菜" into act_vest_add_note_ed, taps title_right_iv, waits for the activity to finish, then asserts the server holds exactly one note for that user.